Test helpers are duplicated across the test suites. Several tests spell out their own wait for the app's dialog and then read its view, and the tap, find-by-text and text-reading helpers sit in single subclasses or test classes. They should be shared by every test in one place, so each test is shorter and stays consistent.

In this test, the offline-notice case triggers ChatCloud.loginElsewhere, then spells out a waitUntil on DialogManager.getInstance().getDialog() and its getView() being non-null, and then reads the view again. That exact pair of lines recurs in OfflineDialogTest, MineTest.dialog() and HrVisitRegistActivityTest. DeviceTest already has a dialogView() that does the same, but it sits in a subclass, so other suites cannot use it. The same holds for click, tap and withText, and MsgMemberInfoActivityTest has its own text helper. HrVisitRegistActivityTest even borrows click from HrControlActivityTest.

I am moving these helpers up into AppTest, which every suite extends. Then this test just casts dialogView() to a ViewGroup and drops its DialogManager import. Behaviour must not change. dialogView still waits for both the dialog and its view before returning. The assertions on the title "下线通知" and the "重新登录" button should pass unchanged. Any test that still calls DialogManager directly, like OfflineDialogTest's isShowing check, keeps its import.